The Jalvafen SDK wrapper and several shared model classes now expose Kotlin properties with stricter nullability, and ProfileActivity no longer compiles against them. The Jalvafen setup in the profile screen, which sets the merchant id and session id and logs the collection status after device-data collection, still uses the old getter and setter calls. The list of admit messages also uses a looser element type than its consumer now accepts. The screen should build again and behave exactly as before: same merchant id, session id, environment, analytics flag, log output and admit messages.

ProfileActivity configures Jalvafen device-data collection in two branches and again in a standalone collection path. Each branch reads the "jalvafen_merchantId" app setting, passes it to JalvafenSDK.setMerchantId, turns on analytics collection, selects environment 2, stores strJalvafenSessionId in deviceSessionID and passes that to JalvafenSDK.setSessionId. After that, collectForSession runs with a success callback and an error callback, and both log "DDC status is" followed by JalvafenSDK.getCollectionStatus(). Earlier in the file, the member's loyalty data is split into several message lists, and mmAdmits is declared as MutableList<MemberMessage?>.

The SDK wrapper now models merchantId, sessionId and collectionStatus as Kotlin properties. Kotlin callers have to use property syntax for those; the generated setter and getter names are only for Java callers, so the existing calls fail to compile. setEnvironment is still called as a function in TicketSelectorActivity, which moves to the same style, so I am leaving setCollectAnalytics and setEnvironment alone. For mmAdmits, the code that receives the admits list probably now takes a non-null ArrayList<MemberMessage>. Keeping MutableList<MemberMessage?> would force a cast or a copy at the call site, and declaring the list with the exact type is the cleaner fix. I still need to check each place that adds to mmAdmits to confirm it only ever adds non-null messages, or the new type will push the error to those lines.

I am going with a direct translation, assigning JalvafenSDK.merchantId and JalvafenSDK.sessionId and reading JalvafenSDK.collectionStatus. Adding @JvmName aliases or a helper inside the activity would keep the old call shapes, but it would hide the real API and leave this file inconsistent with TicketSelectorActivity, which is being moved to the same property syntax. The values stay exactly the same. The merchant id is still built with merchantIdJalvafenSetting?.value.toString(), the environment is still 2, analytics is still on, and the collectForSession callbacks and log text do not change.

The session id needs care. TicketSelectorActivity assigns deviceSessionID!! only after checking that it is non-empty, while here deviceSessionID is assigned straight from strJalvafenSessionId. Whether the plain assignment compiles depends on the declared type of deviceSessionID in this class and on whether the sessionId property accepts null. I need to look at both before deciding whether a non-null assertion is needed. I should not add a new guard that changes when the session id gets set. The comment says collection runs even when Jalvafen was not required, and that flow has to stay as it is.

Nothing else in this file has to change for the SDK move. Other files are adjusting to the same wider conversion, such as CandyActivity with its BOM option accessors and nullable cinemaId, and BuyOption, whose lstBalances is now a non-null list. Any code in ProfileActivity that touches those models still needs a check so nothing here still treats them as nullable.

A test should confirm that the profile flow sets the wrapper's merchant id and session id to the same values as before, that collectForSession is still called in both branches and in the standalone path, and that the status log line still reads the current collection status. On the loyalty side, a member with admit messages should produce the same mmAdmits contents in the same order. The list type change must not drop entries or alter how they are shown.